The image-picking fragment that RxPicUpload drives has awkward, misspelled method names (setCamereLisense, setClickViewId, photoAlbum) that leak into callers. The goal is to expose a cleaner, clearer API for the pick result, the upload-type id and opening the album, so the code is easier to read, while keeping RxPicUpload working as it does now.

Right now RxPicUpload, before calling menu.show(), hands the fragment its camereLisense object and the clickViewId through setCamereLisense and setClickViewId. When the album option is chosen it calls photoAlbum, either directly before Android R or once Environment.isExternalStorageManager() returns true. The fragment is being changed to take a plain callback and an upload type, and to open the album through pickPhoto. So this call site has to move to the new names; the old ones will probably go away.

The fragment now wants a callback, not the listener type itself. I pass a method reference to camereLisense::setCamereLisense. A null listener must stay null, because a method reference on a null receiver throws right away. So I check for null first and pass null through. clickViewId becomes the upload type with no change in meaning. The ordering comment still applies: both are set before the sheet is shown. A test should confirm that a pick runs the listener with the right id, and that a null listener causes no crash.